The progress-task abstraction in ui.frmwork is being consolidated under the plainer name Task, replacing ProgressTask. ValidateDesignAction still builds its validation job as a ProgressTask. It needs to use the consolidated type so the command keeps compiling and behaves the same under the unified API.

Today ValidateDesignAction imports ui.frmwork.ProgressTask. It registers a MessageCollector with MessageManager and then creates an anonymous ProgressTask whose overrides, getTitle among them, describe the validation work run under a ProgressDialog. The framework type is being renamed to ui.frmwork.Task, and AddToProjectAction is moving the same way. Every caller has to follow, or the build breaks once the old name goes away.

The fix is mechanical. I swap the import, and the declared type and anonymous superclass, to Task. The overridden methods stay as they are, which assumes Task keeps the same abstract methods and signatures as ProgressTask. I still need to confirm that against the framework. I should also search for other ProgressTask references, including any uses of another class named Task, such as javafx.concurrent.Task, that could now clash, and check any local imports. A test should check that validation still shows its progress title and still collects messages the same way as before.